The shared dialog helper now takes a single set of button parameter names, and MyBatteryActivity still passes its confirm label under the old confirmText name. Its cabinet-unavailable and no-plans dialogs no longer match the helper's signature. They need updating so the screen builds and shows the OK button again.

MyBatteryActivity opens two dialogs with showBaseDialog. The first is the cabinet-not-available one, which uses the server msg or falls back to app_use_other_cabinet. The second is the buy-plans one for codes 3005 and 3006, and confirming it navigates to the pay screen with isService set to false. Both pass the OK label as confirmText. Other call sites use other names for the same thing: negativeText, rightText, btnSure and confirmStr. They are being moved to rightButton, with leftButton for a cancel label and rightCallBack for an explicit handler. So the helper seems to be settling on one named set, and confirmText no longer matches it.

The smallest fix is to rename the argument at both call sites to rightButton and leave the trailing lambda alone. Adding an overload or alias that accepts confirmText would keep the naming split, which is the thing the other call sites are getting rid of. I still need to check that the trailing lambda binds to the right-button click, the way it probably does elsewhere. A check should confirm that the OK label shows on the right and that tapping it in the no-plans dialog opens the pay page.